In the message centre, tapping the official activity row or the dynamic message row does nothing, so users cannot read either kind of message. Each row should open its own screen that lists those messages, the way the system message row already does. Coming back from either screen should behave the same as coming back from the system messages screen.

Right now `onViewClicked` in `MessageFragment` lets `rtl_wogen_activity_message` fall through to `rtl_dynamic_message`, and that case only breaks. The comment there explains why: `MessageOfficialFragment` and the `MessageDynamic*Fragment` tabs exist, but no activity hosts them. The system row already works. It calls `startActivityForResult` with `MessageSystemgeActivity` and request code 12. The fix is to give each list a host activity and start it the same way. I also keep request code 12, so whatever the fragment does on return probably handles all three screens alike. I still need to check `onActivityResult`. The fall-through has to go, because the two rows now go to different screens.

`MessageOfficialActivity` puts the fragment into the shared white back-bar layout with the title 官方活动. It reuses a fragment found by tag, so the screen survives being recreated. `MessageDynamicActivity` likely needs tabs for the dynamic fragments, and it should follow the same pattern. Both activities must be declared in the manifest. A test should click each row and assert that the next started activity is the right class. It should then build that activity and check that its list loads.